The editor's synthetic Home, End and Tab commands build their key events with a type that describes press versus release as a "direction". The key event type now distinguishes three kinds of action: press, release and repeat. The Android key mapping also produces a repeat action. These commands need to go on sending a full press-and-release pair to the layout engine, expressed in the shared vocabulary that real keyboard events use. The goal is one consistent notion of key action across hardware keys, the input mapping and the editor's own commands, so the code stays coherent and compiles.

The command action is a switch over command ids. For Home (case 11, probably), End (case 12) and Tab (the default branch), the code looks up the layout engine for the text through LayoutExtensionsKt.getLayoutEngine. If there is one, it dispatches two KeyEvent2 instances, first down and then up, and then returns S6.j_2.a. If there is no engine, nothing is sent. The third constructor argument is currently Direction.DOWN or Direction.UP.

KeyEvent2 now takes a KeyAction, which has DOWN, UP and MULTIPLE. The new KeyEventMapper maps Android's ACTION_UP to UP, ACTION_MULTIPLE to MULTIPLE and everything else to DOWN. Once KeyEvent2 is built that way, passing a Direction either stops compiling or sits in the code as a leftover parallel concept. "Direction" is also a misleading name in a file that deals with cursor keys, where it could be confused with LEFT/RIGHT/UP/DOWN movement.

The fix is a straight swap. I import app.text.KeyAction instead of app.text.Direction and use KeyAction.DOWN followed by KeyAction.UP in all three places. I won't use MULTIPLE here, because the commands model one discrete press, which is what the comment above the Home branch describes. I could change these commands to call the cursor code directly instead of going through dispatchKeyEvent, but that would change behaviour. Keeping the dispatch path means the layout engine still handles these keys exactly as it handles hardware keys. The null character argument and the T6.x_2.f modifiers value stay unchanged. I still need to check whether any other callers construct KeyEvent2 or refer to Direction, and whether Direction can be deleted or is used elsewhere for something unrelated.

A test should check that invoking the Home, End and Tab commands on text with a layout engine delivers exactly two events to that engine, with KeyAction.DOWN then KeyAction.UP, carrying the matching Key. It should also check that a text without a layout engine receives nothing and the command still returns normally. A mapper test would confirm that the ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE Android key events map to the matching KeyAction values.